The RealmRequest proxy class builds its expected schema and reads the column count through single-letter calls: builder.c, builder.e and objectSchemaInfo.c. What each one does is unclear from the name, so a reader cannot easily check the flags on each field or see where the column count comes from. The other model proxies have the same problem. This class should name each operation on the schema builder and on OsObjectSchemaInfo plainly: adding a persisted property, building the schema, and reading the highest column index. The schema and its behaviour must stay exactly the same.

Today the column-info constructor sets its field e from objectSchemaInfo.c(). The expected-schema method creates a Builder for "RealmRequest" with 10 properties and 0 computed ones, calls builder.c once per field with the name, the RealmFieldType and three booleans, and returns builder.e(). The comment above it says which flags are set. Only id has the first flag set, and only id, company_id and env_id have the last flag true, because those are the int fields whose getters read without a null check. Nothing in the code stops a reader from misreading these calls, since the names carry no meaning. The Session, RealmVat and RealmRelWorkOrder proxies are being moved over in the same way, so this file should follow the same pattern.

The fix is a straight rename at each call site: addPersistedProperty in place of builder.c, build in place of builder.e, and getMaxColumnIndex in place of objectSchemaInfo.c. I am not changing the argument order, the field order, the types or any flag values. Every other call stays as it is, including the addColumnDetails lookups, the Builder arguments and the h() accessor. I could also rename e, m, n, o and similar fields, as the Session proxy does with maxColumnIndex. I am leaving those alone to keep this file's change narrow. Before this compiles, I still need to check that the OsObjectSchemaInfo classes in use actually expose these three named methods with the same signatures.

The main risk is a typo or an accidental change to a boolean, which would silently change nullability or the primary key. A test should build the expected schema and assert that it has ten properties in the same order, with the same types. It should assert that id is the primary key, and that only id, company_id and env_id are required. It should also check that the column-info max index still matches what the schema reports.